The home feature's recommend and story-tab items no longer line up with the shared UI components and log types. Log payloads in item callbacks are typed as `Any?` instead of the integration log list, callback names vary from one view holder to the next, and calls to the impression tracker, image, accessibility and pager-container helpers use outdated forms. The items should use the current component APIs with consistently named, properly typed callbacks, and item behaviour should stay the same.

In `DeepExplorationRecommendVH.bind`, I reset the container's vertical-scroll flag with `setScrolling(false)` and compute the pager state key with a free function, `deepExplorationPagerStateKey(uiState)`. The card is wrapped in `SeriesGlobalImpressionTrack(contentsNo, onTrack)`, and the params expose `onClickConcernToggle` and `onClickContentsHome`. I am aligning this holder with the other holders being updated alongside it, such as the remind holder and the story-tab items. They already move to `key`/`onImpression` on the tracker and to typed `List<IntegrationLog>?` log params. So here the container's flags become property assignments, the pager key becomes an extension on the ui state, and the two tap callbacks become `onFavoriteClick` and `onItemClick`. The bind order stays as it is. Scrolling is reset first, then the state key is updated before `setContent`. The same key feeds both `updateStateKey` and `key(...)`, so a recycled holder never keeps another item's pager state or `initialPage`.

`onClickViewer` can take a non-null `LandingVolumeInfo`, because the existing `?.let` on `buttonLandingVolumeInfo` already skips the call when it is null. The list owner that builds `DeepExplorationRecommendVHParams` will need the renamed lambdas and the typed signatures, and I still need to check those call sites. A test should check four things. Rebinding a recycled holder resets scrolling to false and restarts the pager. The impression fires with the item's `integrationLogList`. The favorite and action taps reach the right callbacks. A null landing volume info produces no viewer call.